Six of the cooking recipe unlocks in the player tick procedure open the wrong screen. When cook17, cook20, cook26, cook27, cook29 or cook32 is active and the player holds the matching dish (for cook17, pan-fried shrimp), the game opens the refinery GUI, titled "RafineryGui", instead of that recipe's own cook screen. Every other recipe opens its own GUICook screen. These six should do the same: each should open its own cook menu under its own "GUICookNN" title, so players see the right recipe screen rather than the refinery.

In PlayerTickUpdateProcedure, each recipe flag in MapVariables (cook1 through cook32) is checked in turn. If the flag is set and the player's inventory holds the matching item, NetworkHooks.openScreen is called at _bpos with an anonymous MenuProvider. In most blocks that provider returns a title like "GUICook16" and builds the matching GUICook16Menu. Six blocks break the pattern: cook17, cook20, cook26, cook27, cook29 and cook32 return "RafineryGui" and build a RafineryGuiMenu. A comment above the cook17 block records this and warns that the title and the menu have to change together.

I see nothing in these six blocks that explains the difference. They probably started as copies of a refinery screen opener and were never pointed at their own cook screens. From the player's side this is plainly a bug: completing, for example, the pan-fried shrimp step drops them into the refinery interface. The imports agree. GUICook17Menu, GUICook20Menu, GUICook26Menu, GUICook27Menu, GUICook29Menu and GUICook32Menu are missing from the import list, while their neighbours are present.

The fix in this file is simple. In each of the six providers I set the title to "GUICookNN" for that recipe number and construct GUICookNNMenu with the same id, inventory and FriendlyByteBuf carrying _bpos. I could have replaced the duplicated blocks with one helper keyed by number. That would be cleaner, but every other cook block uses the inline form, and mixing the two styles in one procedure would make the file harder to scan. Once the six blocks follow the pattern, the warning comment no longer describes anything, so it goes. RafineryGuiMenu is then unused here, so its import goes too, and the six GUICook imports are added in their sorted places.

Outside this file, the bigger question is whether the six menu classes and their screens exist and are registered. I still need to check that TerrauniverscraftModMenus registers GUICOOK17, 20, 26, 27, 29 and 32, and that the client screen registration binds each menu type to a screen. If any of these are missing, the build fails, or the server opens a menu the client cannot draw. RafineryGuiMenu has to stay registered, because the refinery block itself probably still uses it. Only this procedure stops referring to it.

Edge cases: the checks for the held item are unchanged, so which inventory item triggers each recipe stays the same. The change only affects which screen opens. The procedure runs every tick, so if a screen keeps reopening, that behaviour is shared with the other cook blocks and is not something this change addresses. _bpos is passed through exactly as before. The menu constructors get the same buffer shape as the other GUICook menus, which I expect they read in the same way, but I should confirm that against one of the six classes.

A test should set cook17 on the map variables, give the player the pan-fried shrimp, run a server tick, and assert that the open container is a GUICook17Menu with the title "GUICook17" rather than a RafineryGuiMenu. The same assertion should run for cook20, 26, 27, 29 and 32 with their matching items. Rendering each screen on the client side would also pin down that every new menu type has a screen bound to it.